Several workflow data-access methods store a result in a local variable only to return it on the next line. That adds noise and, in the reference classes, keeps an import that exists only for that variable. The code should return these results directly, with behaviour unchanged, so it reads more cleanly.

Right now getValue in PrevActivitiesReference calls ActivityEntries.findEntries with the prevActivitiesQuery for actId, assigns the result to a raw List named infos, and returns it. That local is the only use of java.util.List in the file, so the import exists just to support a throwaway variable. NextActivitiesReference has the same pattern with nextActivitiesQuery. The repository's getEntry, getInstance, newEntry, newInstance and two list methods do the same kind of thing.

The fix is to return the expression directly and drop the now-unused import. getValue is declared to return Object, so removing the List typing loses nothing. The result is the same object with no extra casts or checks, and setValue is untouched. I won't try to unify the two reference classes here, because this pass is only about cleanup. No behaviour changes, so existing tests should pass as-is. A small check that getValue returns whatever findEntries yields is enough.